The ailments screen breaks in a few ways today. When Android recreates the fragment, for example after rotation or process restore, it cannot be rebuilt, and even when it comes back it has lost its link to the start-healing flow, so picking an ailment does nothing. Each time the view is rebuilt, another set of LiveData observers piles up on the activity and runs duplicate loads and updates. A response with no ailment list also crashes the screen. The screen should survive recreation with selection still working, react once per update, and handle a missing list without crashing.

Right now `AilmentsFragment` only gets `startHealingSelectedListener` through the constructor that takes it as an argument. There is no public no-argument constructor, so the framework cannot re-instantiate the fragment after a configuration change or process death. Even with one, the listener would be null. I'll add an empty public constructor. In `onCreateView`, when the listener is still null, I'll fill it from `StartHealingFragment.listenerFor(this)`. That helper probably resolves the listener from the hosting start-healing fragment. I still need to check what it returns when that host is missing, because a null there would just delay the same failure until the user makes a selection. I'm looking the listener up rather than persisting it in arguments, because a callback cannot go in a Bundle.

The observers on `getAccessToken`, `getSelectedId`, `getAilmentsItems` and `getProgress` all use `requireActivity()` as their lifecycle owner. The existing comment already says every new view adds another observer that lives until the activity ends. After a few back-and-forth navigations, one token change fires `onLoadAilments` several times, and stale observers touch views that no longer exist. I'll switch every one of them to `getViewLifecycleOwner()`, so they are removed when the view is destroyed. I'm not moving them to the fragment itself as owner. The fragment can outlive its view on the back stack, so that would still leave observers pointing at dead views.

The selected-id observer has to deliver before the list arrives, because the adapter only takes the id in its constructor. Changing the owner doesn't change registration order, so `selectedId` should still be set first on a fresh view. When a new view subscribes, LiveData hands each observer its current value, so a rebuilt view repopulates itself without another request. I'll keep the `isAdded()` check inside the items observer. It costs nothing, and a late delivery is still possible around teardown.

`getAilmentsModelArrayList()` can come back null. The current `size() > 0` check would then throw, so I'll guard against null before it. An empty or null list then leaves any earlier adapter in place, as the comment says.

Tests should cover several cases. Recreating the activity with the fragment showing should not crash, and selecting an ailment should still reach the listener. Destroying and recreating the view several times should trigger only one load per token change. A response whose list is null should render without throwing.